The widget detail screens each give the page indicator and the widget-name view their own binding ID: indicator, panelIndicator, etName, etWidgetName, edtName, tvName, tvWidgetName, etCustomName and so on. The IDs should be the same on every screen, so the screens can share one layout for the preview panel and the name field.

In MoodCalendarDetailActivity, initUI passes mBinding.indicator and mBinding.etName to initWidgetRecycler. initDefaultConfigUI then writes widget.customName into mBinding.etName.text. The other detail activities do the same job with their own IDs. The common header layout is probably moving to rvIndicator for the indicator and tvEditName for the name view. Once that happens, these bindings no longer exist, so every activity that references the old IDs has to move to the new names together or the build breaks.

I only rename the references. The named arguments stay as they are (etName here, nameView or nameEdit elsewhere), so whatever initWidgetRecycler does with each argument is unchanged. One thing needs a look: tvEditName is assigned through .text here but through setText in other activities, so the new view type should allow both. A build that compiles every detail screen, plus a quick check that the saved custom name still shows, is enough to pin this down.